The map screen composables in app.map call their shared UI helpers through names that say nothing: W0_2, N1_2, V4, q.h_2, and the layout classes b_2 and c_2 with their one-letter methods. Reading a call like W0_2.a(...) tells you nothing about its purpose, whether it builds chip colours or sets a spacer height, and that makes these screens hard to review and change. Please move the map code onto descriptively named helpers that say what each call does. Rendering, colours, spacing and sizes must stay exactly the same.

In ControlItemContent the filter chip reads its default height from W0_2.a and builds its colours through W0_2.a(primaryContainer, onPrimaryContainer, composer, 0). The LazyRow is spaced with a q.h_2(8) arrangement, and the 16-unit spacer gets its height modifier from androidx.compose.foundation.layout.c_2.d. None of these names shows what the call does. The same opaque helpers show up across the package. ModeItemContent repeats the chip pattern. InfoCardContent uses N1_2.n for card colours and V4.b for text. AnimatedListItemContent uses N1_2.h for the divider and M0.h_2.a to box an IntOffset. PlaceScreenContent uses b_2.l and c_2.d for padding and spacer height. The fix is a readable home for each one: FilterChips, SpacedArrangement, Sizes, Paddings, Cards, Texts, Dividers and IntOffsets.

I am doing this as a rename and not by inlining the stock Material3 defaults such as FilterChipDefaults. Inlining could quietly change colours, argument handling or the default-parameter masks like 3832 and 65530 that these calls depend on. Because the new helpers keep the same signatures, every call site can keep its arguments, including the composer and the trailing flag ints. What matters most is that FilterChips.colors takes its arguments in the same order as the old helper, container first and content second, and that Paddings.padding keeps the same parameter order and mask. Swapping either would still compile but would render differently.

All users of the old names need updating together, including the files not listed here. After that the old names can probably go, though I still need to search for other callers first. There is no behaviour to test as such. A screenshot or UI comparison of the map controls, the mode chips, the info card and the list divider should show no visual difference, and the build should have no unresolved references to the old names.